In the conversations list, a row that scrolls or updates from one conversation to another can keep showing things from the conversation it held before. A seen conversation can keep the grey "unseen" background. A secret conversation can show the earlier user's profile picture. It can even have its "Anonymous" name overwritten when that earlier user's name changes, or its online dot driven by that user's last-seen time. Each row should show only its current conversation. For secret conversations this matters most, since they must never reveal who the other person is.

Today onBindViewHolder paints the row grey only when the conversation is unseen and never undoes it, so a recycled row keeps the grey after it is bound to a seen conversation. For a secret conversation it sets the name to "Anonymous" and skips setUsername and setUserImage entirely. That skip is meant to hide the other user, but it also means nothing clears what the row showed before. The old picture stays on the CircleImageView. Worse, setUsername attaches a persistent ValueEventListener on users/<uid>/info/name to a local reference that is never kept, so it is never removed. When the earlier user's name changes, that stale listener writes it into a row that now claims to be anonymous. setOnlineIv has the same flaw with users/<uid>/lastSeen: every bind adds another listener and none is dropped, so an old conversation's presence can toggle the online indicator of a new one.

My fix is to keep, on the ConversationViewHolder, the reference and listener for each of the two persistent subscriptions, and to detach them when the row is bound again. I do the name detach in onBindViewHolder before the secret/non-secret branch, because a secret bind never calls setUsername and would otherwise leave the old listener alive. I do the lastSeen detach at the top of setOnlineIv, since the online indicator is still loaded for secret conversations too. Detaching at bind time fits how the adapter already does all its work in onBindViewHolder. It also covers the in-place rebind the list does when a conversation's data changes, not just recycling off screen.

For the picture, the current code calls Glide.with(mContext).clear(userPfp), but the image is loaded with Picasso, so that call does nothing useful. I replace it with Picasso.get().cancelRequest(userPfp) and immediately set ic_default_user so the old face disappears at once. With Glide no longer used here, its import goes. The download URL comes from Firebase Storage asynchronously, and cancelling Picasso does not stop that callback. So I tag the view with the uid it is now meant to show, keyed by R.id.userpfp, and check the tag in onSuccess before starting the Picasso load. A secret bind calls setUserImage(null), which cancels, resets to the default, stores a null tag and returns early, so any pending URL for the earlier user is dropped.

For the background, a seen conversation calls setBackground(null). The layout apparently has no background of its own, so that restores its natural look rather than a guessed colour.

Some edge cases need care. Rebinding a row to the same uid leaves the tag equal, so the image still loads. The name reference is nulled after removal, so a later secret bind does not try to remove it twice. lastSeenRef is simply overwritten after its listener is removed. I should also check that onCancelled and the other paths inside these listeners do not keep their own references, and whether anything else in the adapter attaches listeners per bind.

A test should bind a row to an ordinary conversation with one user, then replace the entry with a seen, secret conversation with another user and lay out again. The row's background should then be null. After that, changing the first user's name and last-seen time must leave the row reading "Anonymous", and the online indicator must stay GONE, reflecting only the new conversation's state.